When a student submits an answer with images and later opens the homework, the answer images do not come back as their URLs. Reading the answer back should show the same image URLs the student submitted, so students and teachers can see what was handed in.

Right now, when building each question detail, the code reads `studentAnswer.getAnswerImage()` and splits it on "@#@" with `BaseUtils.strToList`. But submitQuestions probably stores the answer images as JSON of the submitted `ImageDto` objects, not as a delimited string. That is worth confirming before I rely on it. If so, the split returns the whole JSON blob as one element, not the URLs. Switching the writer to the old delimiter would change what is stored. It is simpler to have the reader match whatever submitQuestions writes. So I parse the field with `JacksonUtil.str2List(answerImage, ImageDto.class)` and collect each `getUrl()`.

The parse can throw `IOException`. When it does, I log at debug and leave the images unset, so one bad row does not break the whole question list. I also need to import `ImageDto`, and `IOException` if it is not already imported. The test should submit through `submitQuestions` with one `ImageDto` URL, then check that `getAllQuestions` returns exactly that URL list for the question.